The notification icon that MovieUtils sets by reflecting into com.android.internal.R$id.icon refers to its drawable by a raw integer, 2130837996. That id changes whenever resources are added or reordered, which can leave a wrong or missing icon. The icon should stay correct across builds.

Right now the notification code looks up the internal "icon" view id by reflection and passes the literal 2130837996 to views.setImageViewResource. That number is an aapt-generated id. It is only right for the resource table it was copied from. Any change to the drawables can shift it, so the notification might show some other image or fail to resolve. The fix is to use the generated constant. That means importing com.weibo.app.movie.R and using R.drawable.drawable_01ec. The name is unclear, but it is the drawable this id should point to. I'll keep the reflective lookup and the catch that logs through MovieLog.error unchanged.

Other parts of the project probably use raw ids the same way, and that still needs a look. I also need to confirm that drawable_01ec exists in the res folder. A test should check that the notification's icon view resolves to that drawable's id after a rebuild.